If the user leaves the Google Photos screen while Google sign-in is still pending and sign-in then fails, the failure callback touches the fragment's views after they are gone and the app can crash. A late sign-in result should be ignored once the view no longer exists.

The fragment keeps a nullable `_binding` behind the `binding` accessor, but nothing ever clears it when the view is torn down. As a result, the destroyed view hierarchy stays referenced. The sign-in task's `addOnCompleteListener` callback can also run after the view is gone. When `getResult()` throws, the catch block sets visibility on `binding.clEmpty` and `binding.clNotEmpty` regardless of whether the view still exists. I want to override `onDestroyView` to null out `_binding`, following the usual view-binding lifecycle pattern. After that, the catch block can check `_binding` and return early from the listener when it is null, instead of writing to dead views.

Removing the listener or tying it to the view lifecycle owner would be a larger change. The null check is enough because the callback runs on the main thread. The success path still calls `googlePhotosViewModel.getAccessToken` and does not touch the binding there, so it stays as is. Other callbacks or observers that use `binding` probably need the same review. A test should finish sign-in with an exception after the view is destroyed and confirm that nothing crashes.